The mojo union classes, starting with BadgeValue, call Decoder, Encoder and DataHeader members through single-letter names such as r, A, i, j, k, g, a and b. The union's tag field and its encode override also have bare letter names. Nobody can tell what is read or written without cross-referencing. I want these call sites to read by meaning, without any change to what is encoded or decoded.

Today BadgeValue.decode reads a union header through decoder.r. It returns null when header field a is 0, and it takes the tag from field b. Tag 0 reads a byte at offset + 8 and tag 1 reads a long there, and each branch stores the tag in result.a. The override a(Encoder, int) writes 16 at offset and the tag at offset + 4, then writes the byte or the long at offset + 8. The other union classes (TimingAllowOrigin, DeviceIdFilter, PresentationConnectionMessage, FileChooserFileInfo) follow the same pattern. So the renaming has to be consistent across the shared base and helper types: readDataHeaderForUnion, size, elementsOrVersion, readByte/readLong, the overloaded encode methods on Encoder, the Union override encode, and the tag field mTag. Otherwise these call sites won't compile.

I'm keeping this a pure rename rather than restructuring the branches. I'm also leaving the unknown-tag behaviour alone: the object still comes back with neither field read and the tag left unset, and only the first two values get written on encode. Overloaded encode methods probably resolve correctly on argument type (int, long, byte), but the call sites still need a look for ambiguity. A round-trip test should confirm identical bytes for both tags and null for a zero-size header.